When page JavaScript asks the app to open a link through the bridge's openUrl and no installed app can handle that URL, startActivity throws ActivityNotFoundException on the bridge call instead of the link being ignored. Unhandled links should be quietly dropped.

Right now openUrl builds an ACTION_VIEW intent from Uri.parse(urlStr) and calls startActivity on the activity. If nothing on the device resolves that intent, say a link with an unusual scheme, startActivity throws ActivityNotFoundException out of the bridge method. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving the handler empty so the link is ignored. I'd rather not pre-check with resolveActivity, because package visibility rules can make that check miss a handler that actually exists. I'd also rather not use a broad catch, which would hide unrelated failures. A null urlStr still fails in Uri.parse, outside the try, and I'll update the comment to say both things.

The test should keep asserting that a normal https URL produces an ACTION_VIEW intent with the right data. It should then switch the Robolectric shadow application to check activities, so unresolved intents throw, and call openUrl with a scheme nothing handles. The test passes if that call returns without throwing.